The related-album screen (RelatedAlbumActivity) and the live-history, live-watch and VOD-watch list screens drive their SmartRefreshLayout through opaque method names such as OooOO0, OooOOO, OooOoo0 and OooOooo. They also drive it through wrapper types, ResultCallback and RefreshableLayout, that live in com.misadex and do not match the library's own API. Nobody reading this code can tell what each call does, and it breaks whenever those wrappers shift. These screens should use the refresh library's public load-more API directly. Paging, footer handling and enabling or disabling load-more should behave exactly as they do today.

RelatedAlbumActivity wires its SmartRefreshLayout with calls whose names say nothing. When a page arrives or fails, it calls OooOO0. When a page comes back with fewer items than pageSize, it calls OooOOO. It calls OooOoo0(true) only for the "label" type and OooOoo0(false) for every other type. It registers a ResultCallback whose onResult receives a RefreshableLayout, and inside it bumps page and starts the footer loader. From where each call sits, the meanings are clear. OooOO0 ends a load-more. OooOOO ends it with no more data. OooOoo0 toggles load-more. OooOooo sets the load-more listener. The sibling fragments also use OooOoo(false) right after setup, which fits disabling pull-to-refresh.

The cause of the trouble is that these screens talk to the refresh widget through com.misadex indirection rather than the widget's own contract. The widgets are already SmartRefreshLayout, so the natural fix is to call finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The listener becomes a com.scwang OnLoadMoreListener with onLoadMore(RefreshLayout). I could instead rename the com.misadex wrappers, but that would keep a second layer in front of the library and a callback type the library does not define. Pointing straight at the library's types removes that layer. The ResultCallback and RefreshableLayout imports go, and RefreshLayout and OnLoadMoreListener come in.

Behaviour must not drift. The order inside onSuccess stays the same: stop the footer, then finish the load-more, then append. The pageSize check still ends paging. The label-only enabling of load-more must keep the same true and false split. In onLoadMore, page is still raised before loadData, so the request asks for the next page. The fragments' edit mode still turns load-more off while editing and back on afterward. Their null checks on refreshLayout stay where they are.

The same swap has to happen in LiveHistoryListFragment, LiveWatchListFragment and VodWatchListFragment, and probably in other screens that use these wrappers. Once nothing references ResultCallback or the old layout handles, those types may be removable, but that still needs a look. A test should pin three things down. A short page calls finishLoadMoreWithNoMoreData. A failure calls finishLoadMore and stops the footer. Load-more is enabled only for the "label" type, and each load-more trigger requests page plus one.